The kit-saving routine in Manager fetches the player's inventory a second time under a new local name, just to read the armor slots. It also checks for "no active potion effects" twice in one condition. This duplication makes the method harder to read and easier to get out of sync. The routine should read armor from the inventory it already holds, with a single clear potion check and no change in behaviour.

Partway through the kit-saving method, the code declares `PlayerInventory pinv = p.getInventory()`. It then reads helmet, chestplate, leggings and boots from `pinv`, storing -1 for an empty slot and a clone of the item otherwise. Earlier in the method there is already an `inventory` variable. Because the armor getters are needed on it, it must be typed as a `PlayerInventory`, and it is probably the same `p.getInventory()` used to save the regular contents. I still need to confirm that in the earlier part of the method. If it were ever a different inventory, switching would change which armor gets saved. The second local is redundant, so I'll drop it and read the four armor slots from `inventory`. The -1 sentinel and the `.clone()` calls stay exactly as they are.

The potion guard is `p.getActivePotionEffects().isEmpty() && p.getActivePotionEffects().size() == 0`. Both halves say the same thing, so I'll keep only `isEmpty()`. When there are no effects, the method still calls `saveConfig()` and returns early. Otherwise it continues to the potion-saving code. A test should save a kit with some armor slots empty and others filled, and check that the config holds -1 or the item for each slot. It should also save with and without active potion effects to confirm the early return still happens only when no effects are present.